The request classes are confusing to maintain. The hook that builds each request's response handler is called `logout()` in most classes and `createProcessor()` in others, which is misleading. Password fields also pass through differently named helpers. One consistent naming is wanted across all requests.

In this class, `logout()` does nothing to do with logging out. It just returns a new `EditPasswordProcess` built from the context and the new password. Other subclasses override the same hook under `createProcessor()`, so the abstract method in `Request` and its overrides have drifted apart. I'm settling on `createProcess()` everywhere, since it says what the method returns. That means the base class declaration and whatever calls it still need a look so they match. Renaming only here would break the override.

Passwords have a similar drift. This class and the reset flow call `CommonUtils.encrypt`, while login calls `CommonUtils.encodePassword`. I'm pointing all of them at one `CommonUtils.hash`, and I'll update the comment in `sendRequest` to match. I need to check that the server expects the same transform for `newpassword` and `oldpassword` as it does for login, because otherwise edits would stop matching stored values. A test should confirm that the hook returns an `EditPasswordProcess`, and that both fields carry `CommonUtils.hash` of their inputs.